In the pie chart view, the win and lose titles along the bottom are placed using the view's height instead of its width. When the view is not square, the labels drift away from the chart and can overlap it or each other. They should sit to either side of the chart's horizontal centre.

The win title's x offset is computed today as half of totalHeight, minus titleGap, minus drawWidth, minus the title's measured width. The lose title starts at half of totalHeight plus titleGap. Both are horizontal positions, but they come from the height, so they only line up when the view is square. On top of that, the win side subtracts the whole drawWidth while the lose side adds none of it, so the pair is not symmetric around the chart.

I'll take the horizontal centre from totalWidth. Each title goes half a drawWidth plus titleGap out from that centre, and the win title is also shifted left by its own width. That makes the layout symmetric. The baseline stays at totalHeight - 5, and nothing else in the view needs to change. A test should draw the view several frames into a recording canvas. It should check that the win text ends left of the centre and the lose text starts right of it, at equal gaps, on a non-square view.